In the notification helpers, local variables carry meaningless numbered names such as `builder1` and `intent1`. In the compat builder's case this sits right beside a parameter called `builder`, so the two are easy to confuse. Rename them to say what they hold, for readability, with no change in behaviour.

In `buildNotification`, the parameter is a `NotificationBuilder` named `builder`. The local `NotificationCompat.Builder` is called `builder1`. Two of the calls that follow, setting the content intent and handing off to `builder.template.postNotification`, mix the two names. A reader has to keep checking which builder is meant. Renaming the local to `notificationBuilder` settles that. I leave the parameter alone because it is part of how callers and the template pass `builder` around. The scene classes have the same pattern, where a `PendingIntent` is named `intent1` next to an `Intent` named `intent`. So I rename those to `pendingIntent` too, and probably do the same in other scenes that follow it.

This is a rename only. The calls, their order, the request code 0 with `FLAG_ONE_SHOT`, and the returned `build()` result stay exactly as they are. No new test is needed. It is enough that the project compiles and existing notification tests still pass.